Unlinking a card starts from the card the user picked in the cards list, but NolCardUnlinker's OTP request still takes the old ZalvoNoCard model. Callers such as the unlink use case therefore cannot pass the linked card they already hold. The unlinker should accept the shared linked-card type so the unlink flow works from the cards list, and its failure logging should use the logger's current call.

Today requestUnlinkOtp takes an app.zalvono.model.ZalvoNoCard and reads its mobile to build the PrideTraPaymentCardOTPRequest. The surrounding code is moving to LinkedCard in the cardslist package. The list combiner, the view model's cardsState and the detector now deal in LinkedCard. CardUnlinkUseCase will pass its LinkedCard straight in as zalvoNoCard and match on ApiPaymentResult instead of its own UnlinkResponse wrapper. I could keep ZalvoNoCard and map at the call site. That would add a conversion layer for a type the rest of the feature is dropping, so I am changing the parameter type and keeping the name zalvoNoCard, because the use case calls the method with that named argument. LinkedCard has to expose mobile, and I still need to check that.

In toFailure I am switching Logger.instance.log to logMessage, still passing the exception and the message. The returned Failure stays the same: it takes the code from a TransitException, and the message from the exception, or from the given message when there is no exception. A test should pass a LinkedCard and check that its mobile reaches the OTP request. It should also check that a TransitException comes back as Failure with that exception's code and message, and that a non-Transit exception gives a null code.